When a company-search deep link carries an employer or job keyword with characters such as &, <, > or quotes, the search keyword shows entity text like "&amp;" in place of the real characters. Searches built from deep links should use the keywords exactly as they appear in the link.

Right now extractKeywordLocation parses the deep link into a Uri and passes both UriUtils.parsedEmployer and UriUtils.parsedKeyword through TextUtils.htmlEncode before appending them to mKeyword. HTML encoding is the wrong transform for a search term. An employer name like "Procter & Gamble" turns into "Procter &amp; Gamble", and that changes what gets searched and what the user sees. The parsed values are already decoded from the URI, so I can use them as they are. I'm dropping the htmlEncode calls rather than swapping in some other escaping. The keyword is a plain string, and if anywhere downstream renders it as HTML, that place should do its own escaping. I still need to check whether any consumer of mKeyword expects encoded input.

The isEmptyOrNull checks now see the raw value. htmlEncode of null may have thrown or returned something odd, so passing the parsed value straight through probably makes a missing parameter behave more predictably. I'm updating the comment so it no longer claims the keywords get encoded. A test should feed a link whose employer and keyword contain &, < and quotes, then assert that mKeyword contains those characters literally. It should also confirm that a link with no employer still builds the keyword from the job term alone.